The getter on AddressDetail that returns a source's playback address is named getSourceAdd, a truncated name that reads like "add" rather than "address". The method should have a clear, full name so callers in the live UI activities read correctly. Playback behaviour should stay the same.

AddressDetail exposes the stored address field through getSourceAdd, which simply returns address. In LiveUIActivityNewPage it is used when the current channel's circleTag is 0: the first lives_address entry's URL is fed to findProgramIndexByUrl to pick which program should get focus. LiveUIActivity uses it in several places: isSameSourceUrl, finding the replay play URL, checking for an empty source address before playing, and setting lastPressUrl. I'm renaming the method to getSourceAddress rather than keeping a deprecated alias. An alias would leave two names for the same value and let the short one creep back in.

Because the method is renamed, not overloaded, every caller must switch or the build breaks. So I need to search the whole project, beyond these two activities, for getSourceAdd and for any reflection or serialization that relies on the getter name. The body stays the same, so the returned value does too. A test should pin down that getSourceAddress returns the address field, and that focus lookup and same-URL checks behave as before.